The XML signature reader garbles accented and other non-ASCII characters depending on the machine it runs on. The parser is told the content is ISO-8859-1, but the string is turned into bytes, and files are read back, with whatever default charset the JVM happens to have, so a server with a UTF-8 default produces different results from one with a Latin-1 default. Reading must give the same text everywhere. Separately, parsing a document should not try to load external DTDs or resolve external entities it references. The reader should work only from the content it is given.

The reader handles XML in two modes. In PATH mode it writes sStringFile to a file with getBytes() and reparses it through fileToXML. In the other mode it wraps sStringFile.getBytes() in a ByteArrayInputStream and hands it to a SAXReader. Both SAXReaders call setEncoding("ISO-8859-1"), yet the bytes they receive come from the platform default charset, and readFile builds its text with a FileReader, which also uses the default. On a JVM whose default is not Latin-1, a character such as "ñ" becomes a multi-byte UTF-8 sequence that the parser then decodes as ISO-8859-1, and the text comes out corrupted. The fix is to name ISO-8859-1 at every conversion: getBytes("ISO-8859-1") for the file write and the in-memory stream, and an InputStreamReader over a FileInputStream with that charset in place of FileReader. I would rather pin the one charset the parser already assumes than change the parser's encoding, so the whole path agrees on one value. Characters outside Latin-1 will still be lost, but that limit comes from the encoding the reader already declares.

Both SAXReader instances should also stop resolving external general entities and external parameter entities, and stop loading external DTDs. I set the three features on each reader right after setEncoding. The load-external-dtd feature is specific to Xerces, so if a different parser sits underneath, setFeature may throw. The first call site is inside a catch of Throwable. I still need to check how fileToXML handles a SAXException from setFeature.

Imports change too: FileReader goes, InputStreamReader comes in, and FileInputStream is already imported. A test should feed a string containing Latin-1 accented characters through both modes, with the JVM default charset set to UTF-8, and check that the parsed text matches. Another test should confirm that a document declaring an external DTD or entity still parses without that reference being fetched.